The hand-written Gson adapters reach primitive booleans and longs through several different helper classes. In this model, that is PrimitiveReaders.readBoolean. The adapters should all use one shared library reader that keeps the current value as fallback. That way they stay consistent, and the scattered helper classes can be dropped.

In StorageProvider's adapter, "isSubscribedToEmailNotifications" is read with PrimitiveReaders.readBoolean from helpers.gson.adapters.known. The field's current value is passed in as the default. Other models do the same job with n_2.a, BooleanAdapter, PrimitiveBooleanReader or PrimitiveReaders.readLong. Each helper probably does the same thing, but they live in different packages, so the project has several parallel copies of one behaviour. Stag's KnownTypeAdapters already offers PrimitiveBooleanTypeAdapter.read(reader, fallback) with the same shape. Switching to it is a one-line swap per field and keeps the fallback semantics. I'm not writing yet another local wrapper.

Here that means importing PrimitiveBooleanTypeAdapter in place of PrimitiveReaders and changing the one call. The other fields keep using TypeAdapters.STRING. Still to confirm: the stag version behaves the same when the token is null or not a boolean, and whether the old helpers are used anywhere else before I delete them. A test should parse true, false, null and a missing field, and check that a missing or null field leaves the prior value in place.